The sticker and gift fragments tell each other to clear their selections by posting a MessageEvent whose type is a bare number: 15 for AR sticker selection, 12 for gift selection, and 13 for gift click. It is easy to mistype one of these numbers at a post or a subscriber check and never notice. I want each of these types to have a named, shared definition, and I want every sender and receiver to use it, while the runtime behaviour stays exactly as it is.

Right now ArStickerFragment's item click posts MessageEvent(15, 15) before it sets select on the tapped item. Its sticky MAIN-mode onEvent checks events.type == 15 and calls clearSelection. The ordering is deliberate. The click runs on the main thread, so EventBus delivers the post synchronously to the MAIN subscriber. The clear therefore finishes before the item is marked. The gift pages work the same way with 12, and GiftListFragment2 also handles 13 by calling notifyDataSetChanged. None of these numbers carries any meaning at the call site, and nothing ties the posters and the subscribers to the same value.

I will reference shared constants in the bean package alongside MessageEvent: AR_SELECT, GIFT_SELECT and GIFT_CLICK. That gives each code one definition, so it cannot drift between files. The values have to stay 15, 12 and 13. Sticky events that are posted earlier get matched by type during registration, and other code may still post the raw numbers. That code probably needs a look to confirm it gets converted too. I will update the comments and KDoc that mention "type 15" or "type 12" so they use the names. Logic and ordering stay unchanged. A test should check that each constant equals its old number, and that posting AR_SELECT clears a previous selection before the new one is set.